In the audio thread's track setup, the local values for the channel mask, the PCM encoding and the buffer size from getMinBufferSize are held in variables named i, j and k. Anyone reading the AudioTrack constructor call has to trace back to see which argument is which, and that makes the audio path harder to review and maintain. I want these names to say what they hold, in line with the renaming going on elsewhere in the project. Audio behaviour must not change in any way.

Today initAudioTrack picks a channel mask into i. When iChannel is 1 it is front-left, front-right and front-center together; otherwise it is CHANNEL_OUT_STEREO. It picks an encoding into j: 16-bit PCM when iDatabit is 1, 8-bit otherwise. It then asks AudioTrack.getMinBufferSize for k, returns false if k equals ERROR or ERROR_BAD_VALUE, sets STREAM_MUSIC volume to 15 and builds a streaming AudioTrack from i, j and k. The logic works. The only trouble is that the single-letter names hide which AudioTrack parameter each value feeds.

I'll rename them to channelConfig, audioFormat and minBufferSize. Those match the parameter roles in the AudioTrack API, so the constructor call reads on its own. I'm keeping this to a pure rename in this method. The one-channel case mapping to a three-speaker front mask looks odd for mono and is worth a separate look, but changing it would alter the output, and that doesn't belong in this change. The same goes for the fixed volume of 15 and for the fact that any iDatabit other than 1 falls back to 8-bit. Their existing comments and code stay as they are. All three variables are local, so nothing outside the method needs to change. The sibling renames in the video decoder, the video thread and the IOTC client are the same kind of cleanup, and they don't depend on this one.

A test should pin down that behaviour is unchanged. For each combination of iChannel and iDatabit, the same mask, the same encoding and the same buffer size should reach the AudioTrack constructor. The method should still return false when getMinBufferSize reports an error, and still return false when the constructor throws IllegalArgumentException.